Error messages across the EPM code are looked up in the EPM resource bundle by bare numeric key strings such as "146". These keys are hard to read and easy to mistype, and nothing at compile time catches a wrong one. The lookups should use named, checked references to the bundle entries. Message text and behaviour must stay the same.

In EPMMemberLinkReferentialIntegrityDelegate, the loop that builds one WTMessage per distinct RoleB object passes the literal "146" together with EPMRESOURCE and parms. The reader cannot tell what that message says without opening the bundle, and a typo would only show up at runtime as a missing key. The bundle class wt.epm.util.EPMResource is probably expected to expose named constants for its keys. I'll replace "146" with EPMResource.USED_BY_MEMBER_LINKS and add the import. That constant has to resolve to exactly "146", so the lookup, the parms and the slot/count logic all stay as they are.

The same cleanup belongs at the other literal-key call sites in the other classes, so the codebase stops mixing the two styles. Each new name needs checking against the bundle to confirm it maps to the same key. A test should assert that the referential-integrity message for member links still produces the same text and parameters as before.